The project is dropping ButterKnife, but the practice question screen, the chapter list and the theory tab page still depend on its annotations to find their views and wire their click handlers. These screens have to keep working without it: the toolbar title, the question and its options, marking answers right or wrong, the next button, the favourite toggle, the chapter list opening a chapter's questions, and the subject tabs. An empty error book or favourites list should still show the empty state. The question screen also carries list-view callbacks it never uses, and these should go.

Right now QuestionActivity gets its toolbar, title, four option views, result text, next button and favourite button through @BindView and @BindViews, with the options held as a List<TextView>. Clicks are wired by @OnClick on onOption, onNext and onFavorite. The class also implements ILoadDataView<List<QuestionInfo>>. Of that interface, only loadData does real work. loadMoreData is empty, and loadNoData just forwards to showNoData. ModelActivity binds its toolbar and the rv_model_list RecyclerView the same way. JiakaoMainFragment binds the tab layout and view pager and connects them in initViews. Once the library goes, none of these fields would be filled and none of the clicks would fire.

In the activities, the simplest replacement is to look each view up with findViewById at the start of initViews and set the listeners there. In QuestionActivity, the options become a fixed array of four TextViews filled from the ids opt_a to opt_d, so show() indexes the array and no longer calls get(i). Each option gets this::onOption. That method already takes a View, so it fits OnClickListener and I don't need to write a wrapper. For next and favourite I use lambdas that call onNext() and onFavorite(). onNext is protected and mQuestions is protected, so a subclass probably overrides onNext. Calling it through the lambda keeps dynamic dispatch, so an override still runs. ModelActivity only uses its two views once, so it can pass findViewById results straight into initToolBar and RecyclerViewHelper.initRecyclerViewV without keeping fields. While I'm there I can fold the launch Intent into a single chained expression.

The fragment needs more care. BaseFragment's initViews probably runs at a point where I have no convenient handle on the inflated root, and I'd rather not rely on its internals. So I leave initViews empty and do the wiring in onViewCreated, which hands me the view directly. There I find the pager, set mPagerAdapter on it, and call setupWithViewPager on the tab layout. This still needs mPagerAdapter to be injected before onViewCreated runs, and I should confirm that in BaseFragment.

I'm also dropping ILoadDataView from QuestionActivity. It keeps a plain public loadData. QuestionPresenter then calls mView.showNoData() directly in both places where it called loadNoData: when a local error or favourite list builds an empty id string, and when the loader returns an empty list. I still need to check the type of mView in the presenter. It has to expose loadData, showNoData and hideLoading without the interface, so it probably has to be the activity type or a base view. The injection module may also need a look. The short javadoc on answer and toggleFavorite in the presenter can go as well.

There are a few edge cases. show() still reads each option's tag for its letter prefix, so the layout must keep those tags. Options whose text is null are still hidden. onNext and onFavorite still guard against mQuestions being null, which matters because the buttons are clickable before data arrives. The base activity or fragment probably still calls ButterKnife.bind somewhere. That call and the Gradle dependency have to go in the same sweep, or the build will break once the library is removed.

For testing, I want to cover the following. Opening practice, the error book and favourites shows the right toolbar title. Tapping an option toggles its selection before answering. Next advances and marks the result. Favourite flips between "收藏" and "取消收藏". An empty error book shows the no-data state. Tapping a chapter in the list opens its questions. The theory tab shows one page per km, with the tabs following the pager.